The pay/refund bill job tests still work around the declaration draft form. When "link draftid.billno 7003" opens gtcp_normal_declare, the test swallows a RuntimeException and walks parent views to read the open parameters. It never checks what the opened draft shows. Now that the draft form's own flow runs in the host, the test should assert from the script output that the draft opens with the right parameters and loads its header (number, period from and to). The F7 guards on tax area group and tax system are also uncovered, so those prompts should be pinned too.

Today the draft-link test in PayRefundJobsTest runs "user 1 101 perm=101" and then the link inside a try block. It catches RuntimeException, with a comment saying the draft form's flow belongs to the declaration template jobs. It then climbs from s.host.current() through getParentView until it finds gtcp_normal_declare. Finally it reads billno, skssqq and draftpurpose from getCustomParams. That checks only the open request, never the loaded form. It also depends on FormView and assertNotNull just for that walk.

The workaround looks obsolete now. The declaration template tests in other files assert there are no loadErrors after "show", and the draft list test drops its empty-meta swap for gtcp_normal_declare and just runs "link … show". So I plan to run the link and "show" as plain script steps and assert on the text. It should contain "[open] gtcp_normal_declare {" with billno=DG-0001 and draftpurpose=nssb. It should also show the loaded header: number = DG-0001, skssqq = 2025-07-01 and skssqz = 2025-09-30. This checks more than before, since the period end and the bill number on the form were never looked at. It also stays the same whether or not the draft later becomes the current view, which a parent walk would not. The FormView and assertNotNull imports then go.

In the F7 test I want to cover the guards on taxareagroup. With no tax system, F7 on taxareagroup should print "请先填写税收制度。" and then "[f7] taxareagroup cancelled". After setting taxationsys 1641474108371800064 but no tax category, it should print "请先填写税种。" and cancel. I match each message right before its cancel line, so a message printed without a cancelled lookup fails the test.

Then I check the tax system guard. I close the form and switch to a user with an empty permission list ("user 1 101 perm="), then reopen gtcp_taxpay_refund_bill. The org should probably stay empty, so F7 on taxationsys should report "请先填写税务组织。" and "[f7] taxationsys cancelled". I still need to confirm that an empty permission list really leaves the org unset on open.